The floating menu setup fetches the window manager into its own local variable even though the service probably already keeps one it uses elsewhere. The menu should be attached through that same shared window manager, so the service holds one consistent handle and carries no redundant lookups.

When the floating menu is built, the code calls getSystemService(WINDOW_SERVICE), keeps the result in a local called wm, and uses it only once, to add floatingMenu with params. The service probably already has a windowManager member that it sets up earlier and uses for its other overlay views, so this second lookup is redundant. It also lets the menu be added through a different reference than the one later used to update or remove it, which makes the code harder to follow. I plan to drop the local and call windowManager.addView directly. I prefer that to keeping the local and assigning it from the field, because such an alias adds nothing.

The one thing I need to check is that windowManager is initialized before this path runs. If the menu could be inflated before that assignment, the call would fail with a null reference. I should confirm where the field is set and what order the setup calls run in. The autocomplete adapter has the same pattern: a local that only copies layoutInflater, which it can use directly. No behaviour should change. A test only needs to confirm that the menu still appears and takes focus when it opens.